The PN editor code mixes naming styles: parameters and locals such as `learning_Component`, `font_Label`, `color_Background` and `color_Foreground` use underscores. Java convention is lowerCamelCase. We want `EditorPN`, and the sibling PN editor classes being cleaned up alongside it, to use consistent camelCase names with no change in behaviour. Consistent names make the code easier to read and keep linters and style checks quiet.

`EditorPN` takes a `ComponentPN` named `learning_Component` and passes it to `super`. `setPanelFont` reads the "FontLabel" setting into `font_Label` and applies it with `setFont`. The colour method reads "ColorComponentBackground" and "ColorComponentForeground" into `color_Background` and `color_Foreground` and applies them with `setBackground` and `setForeground`. All of these are parameter or local names, so renaming them to `learningComponent`, `fontLabel`, `colorBackground` and `colorForeground` only touches each method body. Callers are unaffected, and the setting keys and the calls stay exactly as they are.

I'm keeping this file to a pure rename. The same cleanup in the neighbouring classes goes further: it replaces magic numbers with named constants such as `PnPort.NONE` and `PnBufferInt.MAXSIZE`, and drops redundant `Outer.this.` qualifiers. That is a separate concern and doesn't apply in these methods. The one thing to check is that no new name collides with a field in `EditorPN` or `leviEditor` and shadows it by accident. A field named `fontLabel`, for example, would make the local hide it. A test only needs to confirm that the constructor still runs and that font and colours are still applied from the configuration. Compiling the project is the main check.